When writing a finished recording into the system media library fails partway, the recording is lost. The app rolls back the media entry and also throws away the temporary audio, so nothing is saved anywhere. The error message even says the recording was not written to disk. Even when a recording does end up in the app's private folder, it stays invisible whenever the media library is available, because only library entries get listed. Users also have no way to remove a recording from inside the app. Please make failed library writes fall back to private storage, list every recording wherever it lives, and let users delete one.

Today `publish` first tries the media library through the bootstrap path. If that fails, it checks `file.isFile`: when the temp file is gone it returns the error, and otherwise it logs a warning and calls `saveToPrivateDir`. That fallback exists, but the write step undercuts it. When writing into the inserted media row fails, the code rolls back the row with `store.delete(uri, null, null)`, logs, and then calls `file.delete()` before returning an Err that ends with "（这段录音没有落盘）". A comment beside that `file.delete()` even says this is what stops the fallback. So this failure mode is exactly the one that loses data.

The fix I want is to stop deleting the temp file in that branch. Then `publish` sees the file still there and goes to the private directory, as the rest of the code already expects. The error message should drop the "not saved" suffix, because it is no longer true. The comment in `publish` that mentions the temp file being deleted on write failure should be shortened to match. I could add a separate retry or a second copy inside the write step, but the fallback in `publish` already exists. Letting it run keeps one path for "library failed, use private storage".

That exposes a listing gap. When `mediaStore` is non-null, `listRecordings` only queries `MediaStoreColumns` and maps rows. Files that fell back to the private directory would never show up. I'll pull the directory scan out of the else branch into a private helper. That helper keeps the `BRAND_PREFIX` filter and treats a null `listFiles()` as an empty list. The store branch will append its result to the mapped rows, and the else branch just calls it. The doc comment should say fallback recordings are included. One edge case: if the directory scan throws, the whole listing in the store branch fails with LOCAL_UNKNOWN, because it sits in the same `runCatching`. I accept that. Ids from `hashCode()` on private file names could in principle collide with media `_id` values, which is probably worth a look where ids are used as keys.

Because recordings now live in two places, deletion has to handle both. A new method will delete a library entry by its URI when the entry has one, and fail clearly if the media library is unavailable. Otherwise it deletes the file at the entry's local path. A file that is already gone counts as success, and any failure becomes a LOCAL_UNKNOWN Err whose message starts with "删除录音失败".

Several things change alongside. `RecordingEntry`'s fields are now `createdAtMs`, `uri` and `localPath`, so every construction site here has to use those names. The column list is `MediaStoreColumns.columns`. The result accessor is the `error` property rather than `getError()`. `ResumeRepository` now lives in this package, so its import from navigation goes away. `RecordingSession` now exposes `files` as a public property, so `RecordingFiles` can no longer be `internal`.

Tests should pin down the following:
- A failure in the media write step leaves the temp file in place, and `publish` returns Ok with an entry whose `localPath` is in the private recordings directory.
- That same entry appears in `listRecordings` while a store is present, alongside the library rows.
- Deleting a URI entry calls the store's delete.
- Deleting a private entry removes the file.
- Deleting an already missing file still succeeds.
- Deleting a URI entry with no store returns an Err.